In the video identification test, the two "session" waits can pass too early. When the server has not opened a session yet and no activity has been started, both sides are null and count as equal, so the wait ends at once. The waits should end only after the server has really opened the session and the screen has started that session's address.

Right now both waits check `nextStarted(activity)?.dataString == session(...)`, one for the personal data submit as "marko" and one for the "deblock" flow as "jelena". If `session(...)` returns null, which probably means the server has no session yet, and `nextStarted` returns null because nothing has been launched, the comparison is null == null. That is true, so `await` returns at once. The test then checks nothing about the session and races ahead to the next step, where it may pass or fail depending on timing.

The fix is to read the session first and require it to be non-null before comparing it with the started intent's `dataString`. I use `let` so `session` is called once per poll and the two sides cannot disagree within one check. The same flaw sits in both places, so I fix both the same way. I add a short comment at the first wait saying why the null check is there. With this change, a wait passes only when a real session exists and the activity opened exactly that session's address.